Importing MT940 statements wrapped in a full SWIFT envelope fails when the user header block {3:...} or the trailer block {5:...} contains nested sub-blocks such as {108:REF1} or {CHK:...}. Such files should import the same as bare statements, with the envelope dropped cleanly.

Today SWIFT_HEADER strips blocks 1, 2, 3 and 5 with a pattern that allows only characters other than braces between the opening "{n:" and the closing "}". It also strips the "{4:" opener and the "-}" closer. Blocks 1 and 2 are flat, so they match. But block 3 usually wraps fields like {108:REF1}, and block 5 wraps {CHK:...}. For those the pattern fails at the first inner brace, and the envelope text probably stays in the input and breaks the statement parser. I will let the block body consist of any mix of non-brace characters and nested brace groups, each with no further braces inside. SWIFT headers only nest one level deep, so a recursive or balanced-brace approach is not needed, and the regex stays a single pattern.

The "{4:" and "-}" alternatives stay as they are. A test should build a file with nested {3:{108:...}} and a {5:{CHK:...}} trailer around a valid statement. It should then confirm that exactly one statement imports.